In the adapter listener callbacks of the thesaurus, word and collocations fragments, the parameter names are misleading. The tapped entry is called "test" and check_filter's integer is called "position". These should be renamed to say what the values hold, so readers don't misread the callbacks.

In FragmentThesaurus, the anonymous ThesaurusAdapter.ThesaurusAdapterListener implements click_item(Thesaurus test, int position) and check_filter(int position). The name "test" says nothing about the value. It is the entry the user tapped, next to its position. check_filter's body is empty here, but calling its argument "position" suggests an index. The name I'm moving to, size, fits what the adapter most likely reports after filtering: a count of the filtered results. I still need to confirm that in the adapter before settling on it. FragmentWord and FragmentCollocations have the same listener shape plus a click_like callback, so I'll rename those the same way to keep the three consistent.

This is purely a renaming of parameters. Java overrides don't depend on parameter names, so the interfaces don't have to change and behaviour is unaffected. The click_item body builds the Intent and Bundle from the list and position, not from the item, so nothing inside it refers to the old name. There is nothing to test beyond the project still compiling.